In a horizontal LinearBlock, a slot marked fillHeight is meant to stretch to the row's height. It also makes the row collapse when its height is wrapped. A market row with only a title and a drill-in trailing accessory comes out shorter than its title line, so the title gets clipped. Fill-height children should still count toward the row's wrapped height and then stretch to match it, so that such a row is at least as tall as its title.

Right now a horizontal slot with fillHeight gets MATCH_PARENT height in its LinearLayout.LayoutParams. When the row itself wraps its height, LinearLayout does not let a match-parent child help decide that height. The row's height comes only from the other children, and the fill child is then forced to that height. In a title-only market row with a drill-in, the title is probably the fill-height slot. That would explain why the row ends up shorter than the title's line height plus padding. Keeping MATCH_PARENT and tweaking weights would not fix this, because the child still would not be measured by its content.

My plan is to give fill-height slots WRAP_CONTENT height and mark them with Gravity.FILL_VERTICAL instead of TOP or CENTER_VERTICAL. Then they count toward the measured height. The container in createView becomes a LinearLayout subclass that, after super.onMeasure, measures each child with FILL_VERTICAL gravity a second time. That pass uses the child's measured width as EXACTLY and the row's measured height minus vertical padding as EXACTLY. The pass has to run over every child, so several fill slots in one row all stretch. I also need to check that the final row height is not changed when a fill child stretches. Vertical blocks keep their current params. A test should measure a title-only drill-in row at a wrapped height and check that the title's measuredHeight is at least lineHeight plus its top and bottom padding.